The sub-tabs on the unpublished products page (audit passed, unaudited, audit failed) are out of step with the product management view model. Clicking one of these sub-tabs uses a different tab-navigation path from the main tab bar and the "view audit progress" result handlers, so the page may not jump and refresh the way the other entry points do. When a sub-tab's list reports new counts, the merged header counts are filled from the wrong field of the incoming extras. Every way of reaching a tab should behave the same, and the counts shown should match what the server returns.

In the unpublished page, the click handler for a sub-tab works out `tabChanged` by comparing the clicked tab with `uiState.selectedTab`. It then calls `selectTab("tab_unpublished", clickTab.id, tabChanged)`. The main tab handler and the audit result receivers call `switchTab`, and I am unifying all of these on a single `jumpToTab(mainTabId, secondaryTabId, changed)` on `ProductManageViewModel`. That entry point probably builds the `TabPageAction` for `pageActions`. The listener that handles "refresh_current_page" should go through `jumpToCurrentTab()` rather than a separate `refresh()`. Keeping one name means one place decides whether to jump to the main tab, jump to the secondary tab, and reload data. I rename the caller here to match, rather than keeping `selectTab` as an alias that could drift apart.

Each of the three sub-tab collectors merges its incoming `ProductsExtras` into `productsExtras` with `copy$default` and a mask. Mask 10 keeps passed and failed, 6 keeps passed and unaudited, and 12 keeps unaudited and failed. Each merge takes the first field plus the tab's own count. The first argument currently reads `productsExtras.totalCount`, but the value belongs in `publishLimit`, so I read that field instead. This is probably the name the incoming extras now carry for that slot. The masks and the per-tab count fields stay as they are.

The `current == null` branch still stores null, so nothing is created before a first value exists. The comments that describe the first slot as "total" should get a look so they don't mislead. Other callers of the removed method names also need updating; some are outside this page. A test should check two things. First, each sub-tab merge takes `publishLimit` and only that tab's count, and keeps the other two counts. Second, clicking the already-selected sub-tab calls `jumpToTab` with `tabChanged` false.